Calling setViewPager on the sliding tab layout more than once leaves page-change listeners attached to the earlier or same pager. The stale listeners keep driving the tab strip, so events get handled repeatedly. Each call should leave exactly one active listener, on the current pager only.

Today setViewPager clears the tab strip, stores the new pager and, if it is non-null, calls addOnPageChangeListener with a fresh InternalViewPagerListener. Nothing ever detaches the old one. If the same pager is passed twice, it holds two listeners and every scroll or selection updates the strip twice. If a different pager is passed, the old pager still forwards events into this layout. Passing null also leaves the old listener attached.

I'll keep a single final InternalViewPagerListener as a field. Before reassigning mViewPager, I'll call removeOnPageChangeListener with it on the previous pager, then add that same instance to the new one. A shared instance is what makes removal possible, since an anonymous or freshly built listener can't be found again to remove it. The null check handles the first call, and a null argument now fully detaches. A test should call setViewPager twice on one pager and check that a page change reaches the listener only once. It should also confirm that after switching pagers the old pager no longer affects the tabs.